After Android recreates the app process, for example once the app has been backgrounded and its memory reclaimed, the point upload status dialog comes back with an empty item list. The list is kept only in static state, so it is lost. The dialog should rebuild its entries after recreation, because it needs at least two items to show correctly.

Right now newInstance puts the title and the multiple-template identifier into the arguments bundle, but it assigns the items only to the static displayItems field. When the process is killed and the fragment is restored, the framework rebuilds the fragment from its arguments. The static list then starts again as a new empty ArrayList. bindViews reads entries 0 and 1, so an empty list probably makes it fail with an index error, or at best show nothing. Moving everything into the bundle would be cleaner. But the items are arbitrary objects of unknown type, and I don't want to require them to be Parcelable. Storing their toString() texts as a string ArrayList is the smallest thing that keeps the display working.

When the dialog is built, I'll restore from the bundle only if displayItems is empty. That way a normal in-process launch keeps the original item objects, and only the recreated case falls back to strings. I need to check that nothing in bindViews casts the items to a specific type, since after a restore they will be Strings. The class comment should also be updated to say the texts now live in the arguments. A test should recreate the fragment with the static list cleared and confirm that both entries are shown. It should also confirm that a null or missing list in the arguments leaves the list unchanged.